The market info settings request sometimes never answers its caller. If the server returns no body, or the JSON lacks the expected "results" entry or the "GetMarketInfoSettings" key, the failure is only logged and the listener is never called. Screens waiting on it can hang. Every response should reach the listener, with an error describing what went wrong whenever no settings can be produced.

In `onResponse` the code wraps everything in `responseData?.let`, so a null body skips the listener entirely. Inside the block, a missing results array, an empty array, a missing key, or a Gson mapping failure throws. The catch only calls `Timber.e`, so the listener is again never told. For a null body I'll report the HTTP status code and message in the `ErrorObject` and return early. For failures in parsing I'll notify the listener from the catch block with `ErrorHelper.getStringFromError(e)`.

The catch also covers work that runs after the listener has already succeeded: saving JSON to preferences and persisting the country via `DeviceUtils`. An exception there must not produce a second callback carrying an error. So I'll map into a local first and set a `delivered` flag just before calling `onReceived`. The catch only reports when the flag is still false. Moving the post-delivery work into its own try is another option, but the flag keeps the current structure and logging intact.

One edge case: if the listener itself throws, the flag is already set, so no error callback follows. Tests should cover a null body, a missing key, an empty results array, a thrown exception during persistence after success, and the happy path. Each should confirm the listener is called exactly once.